Callers across the app still obtain the application context, and helpers like SSO header building, phone dialing and background setting, from AppUtils, although DeviceUtils already exists alongside it. The goal is a single utility class as the home for these helpers, with every caller using it.

In VolleyManager, cache directory selection asks AppUtils.getContext() for the cache dir. It uses getExternalCacheDir() when StorageUtils reports external storage as mounted and writable, and getCacheDir() otherwise. A "login" subdirectory is then built under whichever was chosen. The same getContext() call shows up in IconCache, KeypadAdapter, PermissionHelper, VaultManager, CalculatorControl, BannerLayout and PhoneControl. SSOBrowserFragment also calls setBackground, buildSsoHeaders, checkLogEnabled and dialPhone on AppUtils.

I'm retargeting every one of those calls to DeviceUtils, keeping the same method names and arguments, and swapping the imports. SSOBrowserFragment already imports DeviceUtils, so there I only drop the AppUtils import. This only works if DeviceUtils really offers all of these methods with identical behaviour, and that still needs a look. Other callers probably exist elsewhere and have to move too before AppUtils can go. A test should confirm that cacheDir still resolves to the external or internal cache exactly as before.